The view-binding classes and fragments look up their views through `R.ViewIds` (sometimes imported as a bare `ViewIds`) instead of the usual `R.id` constants. The gifter QID validation binding and the other screens that find views by ID need to resolve against the app's id resources the normal way. That keeps the project building, and makes each lookup, such as `bConfirm`, `edtQid`, `iv_close`, `ivIcon` and `number`, point at the IDs the layouts actually declare.

Today `GifterQidValidationBinding.bind` imports `qa.ooredoo.android.R.ViewIds` and sets `id` from `ViewIds.bConfirm`, `ViewIds.edtQid`, `ViewIds.iv_close`, `ViewIds.ivIcon` and `ViewIds.number` before each `ViewBindings.findChildViewById` call. If a view is null, the code breaks out of the `missingId` block. The generated resource class probably exposes view IDs under `R.id`, so these references are the likely reason the code fails to build. The same pattern shows up in other bindings, in Butterknife-style `_ViewBinding` classes and in `IAAFQuizOopsFragment.bindView`, so I am fixing it everywhere together rather than adding some alias class that mirrors `id`.

I am switching every lookup to `R.id.<name>` and keeping the exact resource names. In particular, `iv_close` stays snake_case even though the field is `ivClose`. The comment that mentions the lookup name is updated so it refers to `R.id.ivClose`. The lookup order and the `break missingId` flow stay the same, so the first missing view is still the one reported. `ivIcon` is shared with other layouts, which is fine because each search is scoped beneath the given `rootView`. Replacing the `ViewIds` import leaves a second, identical `import qa.ooredoo.android.R;`. Java accepts a duplicate single-type import, but I should probably drop it.

Anything else still referencing `ViewIds` needs a project-wide search. A test should inflate this layout, call `bind`, and check that all five fields come back non-null. It should also check that a layout missing one of these IDs makes `bind` fail and names that missing resource.